In compressImage, the variable that holds the JPEG quality level is named options. The name does not say what it holds, so the shrink-to-size loop is harder to follow. Readers should see plainly that this value is the compression quality, with no change in how images are compressed.

compressImage first compresses the bitmap as JPEG at 100 into a ByteArrayOutputStream. While the byte count divided by 1024 stays above 100 and the counter is at least 0, it resets the stream, recompresses at the counter's value, and lowers the counter by 10. The counter is called options, but it is only ever passed as the quality argument of Bitmap.compress. The existing comment already calls it quality ("Quality drops by 10 on each pass"), so the name and the comment disagree. Renaming it to quality makes the code match the comment and the Android API.

This is a plain local rename, so nothing outside the method is affected. The loop condition, the step of 10, the whole-kilobyte comparison and the later decode from a ByteArrayInputStream all stay as they are. No test needs new expectations, because behaviour does not change. Any existing compression test should still pass unchanged.